The org-view summary test for the average interest rate report breaks on details it does not care about, namely the default show type and the tree-list flag. It should check only the summed figures and the tree row links, so it fails only when the report's numbers or structure actually change.

The test `summaryPerDimensionWithOrgTreeUnitAndHiddenColumns` builds a view with unit 10000, query way orgview and summary on. Before it reaches the figures, it checks two things: that `filter_showttype` is "step", and that `isTreeReportList()` is true. Neither of these is what the test is named for. The show type is a filter default, and the tree flag is a view setting. If either moves, this test fails even though every summed value is still correct. The `rowid`/`pid` checks on the North row (101 under 100) already tie the result to an org tree at the data level, which is what matters here.

I'm dropping the two assertions rather than updating their expected values. Keeping them would leave the test tied to incidental state. Whether those defaults need their own coverage still needs a look. What should stay pinned are the North and South sums in units of 10000, such as `occupancysum`, `calculatedinterestsum`, `totalavgrate` and `weightterm`, plus the parent/child row ids. I'm not touching the other checks.